The two frame accessors on animated actors are named backwards: the one called `getFrameCount()` gives the current frame position, and `getFrameIndex()` gives the number of frames in the animation. Every call site reads wrong as a result. "Advance while the count is less than the index minus one" is hard to trust, and so is "hit when the frame count equals 2". I want the names to mean what they return, and the guard unit and the other actors and screens updated to match. Behaviour must stay exactly as it is today. The aim is to stop misreadings from producing real bugs.

In this unit, every animated state (death in case 1, the melee swing, the later movement state, and the finisher in case 58) holds its animation with a guard of the form `getFrameCount() < getFrameIndex() - 1` before calling `advanceFrame()`. The melee hit fires when `getFrameCount()` is 2 or 6, and the finisher fires only on 2. `paint` draws the head and body markers in state 4 while `getFrameCount() < 4`. Read with the names as written, none of that makes sense: you cannot compare a count against "index minus one" to decide whether to advance. The code only works if `getFrameCount()` is really the current frame and `getFrameIndex()` is the total. The comments here already say "frames 2 and 6", which confirms that reading.

So the root cause is the accessor naming, probably in the shared `Actor` base. The fix is to give the names their natural meanings there. Then each call site swaps which accessor it uses, so the arithmetic stays identical. I'm not inventing new accessor names or adding comments to explain the inversion. New names would leave the misleading pair in place, and comments don't stop the next person from writing a wrong comparison. Swapping names is a purely mechanical change: `getFrameIndex() < getFrameCount() - 1` compares the same two values the old line did.

The risk is a call site that gets missed or swapped only halfway. With the two names exchanged, a stale caller still compiles and silently means the opposite. So every user of the two methods needs a look: the other enemy classes, the pursuit sprite, and the world's check for the hero's final death frames all use the same pattern and have to flip together. The rest of the codebase also still needs checking for any other caller. Mixed-comparison sites such as `getFrameIndex() == getFrameCount() - 6` must keep their offsets exactly.

A test should confirm that behaviour holds. A state animation should advance until it reaches its last frame and then stay there. The guard's swing should check for a hit on frames 2 and 6 and the finisher only on frame 2. The state-4 markers should paint only while the current frame is below 4.